Several places in the code keep values that are never used: result sets copied into temporaries only to be returned at once, ignored return values bound to variables, and unused locals. These trigger compiler and IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

In DBConnection.executeQuery, the code calls stmt.executeQuery(sql) and throws away its result. It then fetches the same result from stmt.getResultSet() and returns it through a local. getTables also stores the metadata result in a temporary named tables only to return it on the next line. Returning the executeQuery result directly is simpler and is what the JDBC API intends. I expect it to give the same ResultSet as getResultSet() for a plain query, though that is probably worth checking against the driver. The exception handling and the debug printing stay as they are. A null return still reaches the caller the same way.

Elsewhere the same kind of cleanup applies. In TeXXMLFormatter the boolean returned by format for each attribute is not used, so the loop calls format without keeping it, and its comment loses the note about the return value. In BuildUSCensus1990 the unused query string goes. The skipped token is still read, so that the tokenizer stays in step, but it is no longer bound to dummy. The existing tests are enough if they confirm that queries and table listings still return rows and that the census parsing still lines up its columns.